The service locator that config managers use to look up their app-provided configs by route path is still called ServiceLocator2, a name that says nothing about what it does. It should be called RouterServiceLocator, and every lookup should use that name, without changing behaviour.

ZebraShareConfigManager builds its IZebraShareConfig lazily. It calls ServiceLocator2.findService with "/IZebraShareConfig/IZebraShareConfig", throws IllegalStateException if nothing is registered there, and otherwise calls onServiceFound with the same path. The locator is being renamed to RouterServiceLocator, so this import and both calls must switch to the new name or the module stops compiling. I could leave a typealias for the old name, but that only keeps the vague name alive. Changing every call site is mechanical and easy to check.

The path string, the error message and the lazy initialisation all stay as they are, so behaviour does not change. The same change applies to the other config managers: net, log, frog, UI, payment, privacy, push, router, lib-common and the theme manager. I still need to search the project for any remaining ServiceLocator2 references. A test should check that the share config still resolves from its path and that a missing provider still throws with the same message.